The owned-coupon list and the redeem-with-points list keep two copies of the same row-building code. Their second lines should share one shape. On owned coupons, the expiry should read as one line, "Valid until yyyy-MM-dd", rather than a label beside a separate date.

Today CouponListAdapter inflates a row that has a layout_coupon_expiry group holding a label and a separate tv_coupon_expiry_date view. It hides that group (INVISIBLE) when expiryDate is empty, and otherwise fills in the yyyy-MM-dd date. RedeemCouponListAdapter is a near copy of this code: it has its own inflate step, its own ViewHolder and its own Glide setup, and only its row layout and the points text differ. I want one adapter that builds the image and name, with a protected getDetail hook for the second line. The redeem adapter then extends it, returns the coupon_kfc_coupon_point text and keeps its getItem.

The expiry then becomes a single string from a label_valid_until_date resource with a date argument. An empty expiry becomes an empty string instead of a hidden layout. The row layout probably needs a single tv_coupon_detail view, and the redeem adapter would then use that layout too. mData becomes protected. In the test, each row should read as two texts, for example "Free Egg Tart|Valid until 2027-01-31".